The lamp-dimming request method in the 8215 realtime fragment takes a parameter just called `s`. The name says nothing about what the value means, so the "0" check that decides whether the lamp was turned on is hard to read. The parameter should get a name that says it is the requested lamp status, with no change in behaviour.

Right now `lampEquipment(String s, String address)` returns early when `m24StatueOk` is false. Otherwise it passes `s` straight to the API's `lampEquipment` call. On a `retCode` of 0 it checks `"0".equals(s)` to decide whether to run the turn-on branch, which hides `flRootAlpha` and sets the `turnon_white` icon. The nearby comment already explains that "0" means the lamp was turned on. The code still reads `s`, though, so a reader has to match the comment to an anonymous single-letter name. I'm renaming the parameter to `status` and updating its two uses: the API argument and the equality check. I'm not changing the signature's types or order, so callers probably need no changes, but that should be confirmed. The same cleanup is being done in the 8615 view model, where `updateBlywFeedIsOpen` gets `isOpen` in place of `s`.

This is a pure rename. The early return, the request chain and the branch on "0" behave exactly as before. There is no new edge case to test. An existing check that a "0" response shows the turned-on UI is enough to confirm nothing moved.